After a promotional in-app item is redeemed and consumed, the SDK still treats the promotion as owned. A later purchase of the same item skips the web pay page again, as if the promotion were unused. Once an in-app purchase has been verified and consumed, the SDK's view of what the player owns should reflect that, so a used promotion is not offered again.

`settle` asks the server to check the purchase. For subscriptions it hands the purchase token back directly. For in-app items it calls `ConsumeHelper.consume` with the caller's callback. Nothing then refreshes the owned purchases that `BillingManager` keeps. Whatever earlier read left the consumed promotion in that list, the pay flow probably still sees it there and skips the web page. I could make every caller of `settle` refresh the list, or put the refresh inside `ConsumeHelper`. But `settle` already has the context, and it alone knows this is the in-app path that just consumed something. So I wrap the consume callback there. I make `context` final so the inner class can use it.

On success I call `syncPurchases(context)` and then pass the token on. That sync is probably asynchronous, so callers should not assume the list is already fresh when the token arrives. Errors and cancels pass through unchanged. A failed consume leaves the item owned, so I do not refresh then. The subscription path stays as it is. A test should redeem a promotion and wait until `getPromotionPurchases()` is empty. It should then pay for the same item again and check that the request reaches the pay-URL endpoint.